The Mach playground polls its template link every 2 seconds. No test checks that polling. Today the test base builds its own zip and runs its own HTTP server. That server always answers 200 with a fixed body, so it can neither change the template nor answer "unchanged". I want a test showing two things. First, a tick on an unchanged template leaves the rendered page in place. Second, once the served template changes, the next tick renders the new one. This matters because a regression here would either flicker the page on every tick or never pick up edits.

Right now MachHostTestBase.openPlayground builds a zip with ZipOutputStream. It starts an HttpServer that always sends 200 with that fixed body and points the playground's intent at it. That covers the first load and render, nothing more. The server sends no ETag, does not look at If-None-Match, and the body cannot be swapped, so the auto refresh cannot be exercised at all.

The Launcher already needs a template server for its mach-template: steps, and giving the same step again should serve a new template at the same URL. So I make Launcher.Run.serve take an AtomicReference<byte[]> and serve whatever it holds at each request, with the MD5 as ETag and a 304 when If-None-Match matches. Zip building goes through Launcher.Run.zip and the URL through Launcher.Run.url. The test base then keeps a protected served reference and uses those helpers instead of its own server. One server implementation means the tests hit the same 304 path a real template server would. A second hand-rolled server in the test base would only drift from it.

The test opens the playground on a first text template and keeps playground.templatePackage. After one tick, the package must be the very same object (assertSame), since a 304 should keep the page. Then I put a second zip into served. After the next tick, the package must differ and the first TextView must read the new content. Comparing identity rather than equality is what pins down "not re-rendered".

Timing is the tricky part. I advance the main looper by 2000 ms so the tick fires. The download runs off the main thread, so I then sleep in 30 ms steps and idle, up to 100 times, until autoRefresher.loading is true, and idle once more. I'm not certain that flag means what the loop assumes: it may be true during the download rather than after. It still needs a look in MachPlaygroundActivity's auto refresher, along with whether templatePackage and autoRefresher are visible to the test package.